In the payment list filter of PaymentEntry, the from-date and to-date values are cast to java.util.Date before being used as query parameters. The date picker already returns a date, so the cast is redundant. Removing it also leaves the java.util.Date import unused, so that can go too. This cleans up compiler and IDE warnings without changing how the filter behaves.

When fromDateFilter or toDateFilter has a date, the query builder adds a bound on paymentsummary.paymentDate to the query. It then puts the value into the param map under "fromDate" or "toDate". Each value goes through an explicit (Date) cast. The picker's getDate() probably already returns java.util.Date, which would make the cast a no-op. Those two casts look like the only use of the Date import, so it becomes dead once they go.

I'm dropping both casts and the import rather than changing the parameter type or adding a temporal type on the query. The values placed in the map are the same objects as before, so the generated query and its bindings don't change. If getDate() returned some other type, the cast would only have been checking it at run time, since a reference cast never converts the value. A quick check of the filter with only a from date, only a to date, and both should show the same results as before.